On the job details screen, tapping "已收藏" to un-favorite a job flips the icon and label right away. If the cancel request then fails, the screen keeps showing "  收藏" even though the job is still saved. The UI should return to the collected state when the cancellation fails, so it matches the server.

The collect click handler updates the UI optimistically. When isCollected is true, it sets career_col_nor and "  收藏" before calling cancelCollection. The comment there admits that cancelCollection does not restore them on failure. The request's failure callback, f(String errorCode), only logs the error code, so a failed cancel leaves the screen out of sync.

The fix is to roll back inside that failure callback. I toggle isCollected and re-derive both the image resource (career_col_pre or career_col_nor) and the text ("已收藏" or "  收藏") from the flag, rather than hardcoding the collected state. I also correct the comment in the click handler. I still need to check whether the click handler flips isCollected before sending the request. If it does, toggling in the failure path returns it to its previous value. If it doesn't, the toggle would put the flag out of step with the icon and text. A test should force the cancel request to fail and assert that the icon, the text and the flag all return to the collected state.